The item decoration for search results decides layout direction by calling e_2.n(view.context), and that name says nothing about what it checks. Other decorations and screens do the same with similar opaque calls. This one should read as a plain right-to-left check so the spacing logic is easy to follow.

SearchItemDecoration checks direction twice through e_2.n(view.context). The first check applies only at adapter position 0 and puts 13dp on one edge. The second check runs for every item and puts 14dp on the other edge. A reader has to open e_2 to learn that n means "is RTL". I plan to use the isRtl extension on Context from e_2's companion, imported as com.bumptech.glide.e_2.Companion.isRtl, and write view.context.isRtl at both sites. The checks keep their order, and the 13dp and 14dp offsets and their sides stay exactly as they are. I'm not inlining a layoutDirection lookup here, because the other decorations share the same helper and should stay consistent with this one.

GridItemDecoration and JustifiedMediaDecoration get the same rename. The e_2.l and e_2.k call sites become isAbstractApplication and abstractApplicationInitialized. A test should check that the first item's offsets swap sides between LTR and RTL.